The consent form screen is not reachable in the app yet. After loading, the navigation only prints the name of the current screen. The form itself shows a validation list, a photo button and a "Gültig bis" button, and it does not show the fields, the text blocks or the time period from the view model. The goal is a working form flow: navigation opens the form and the preview, and the form shows its top bar, action bar, fields, photo and date handling, and the save dialog with its confirmation message. This matters because the form is the app's main purpose, and the behaviour tests need it to exist.

Right now `FormularScreen` builds every part inline. The top bar has a title and an "Einstellungen" button. The bottom bar calls `FormularAktionsleiste` with `enabled` set by re-running `ConsentFormValidator.validate(form)`. The body is a `Column` with the validation hints, a photo button that checks the camera permission, and a "Gültig bis" button. The save dialog launches `model.save` and then shows "Einwilligung gespeichert". `elements` and `period` are collected but never used in the body, so the form shows no real fields. Navigation also never calls `formScreen`; it only shows `bildschirm.value.name`.

The project already has content pieces for exactly these parts: the scaffold slots, the body, the dialog buttons and the date picker. There is also `LaunchPickerAction`, which handles the photo button's permission logic. These pieces share one callback type, `H2.a_2`, whose `invoke` returns `Any`. The navigation code passes `ScreenStateSetter` instances, and `CacheClearAction` now implements the same interface. So I change the callback parameters of `FormularScreen`, `formScreen` and the row/action-bar/date-picker wrappers from returning `Unit` to returning `Any?`, and I adapt to the Unit-typed composables with small lambdas. I could keep extending the inline lambdas to render fields and text blocks myself. That would duplicate logic that already exists and could drift from it, so I route each slot through the existing content instead.

Those pieces need to write state, not just read it. They set the camera, date-picker and preview flags and read the form when they recompose. So I keep the `MutableState` objects themselves (`showCameraState`, `showDatePickerState`, `showPhotoPreviewState`, `formState`) and declare the delegated vars on top of them. The local `if (showCamera)` checks and dialogs still work that way. I also remember one `j2_2` wrapper around the `SnackbarHostState`, so the snackbar slot and the save button share one host. In `DatumWaehlerDialog`, I remember an `X0_2` keyed on `datePickerState` so that the picker slot follows the state object.

There are behaviours I must not lose. Granting the camera permission opens the camera dialog directly. Denial only shows a message and leaves the dialog closed. The confirmation snackbar must appear only after `save` returns, so no message shows if saving throws. The action bar must stay disabled while validation reports errors. The body still gets `validation`, which is computed from the current form on every recomposition.

Outside this file, navigation has to call `formScreen` for `Screen.FORMULAR` and the preview for `Screen.VORSCHAU`. The row composables need the names that the body content calls, so I add thin `ToggleRow`/`CheckboxRow`/`OptionRow` forwards. In `ConsentViewModel`, `_settingsLoaded` is declared after the `init` block, and that block probably sets it once settings arrive. Kotlin initialises properties in declaration order, so I move the declaration above `init` to rule out touching it before it exists. The new imports (`currentComposer`, `X0_2`, `j2_2`) follow from invoking the content pieces directly.

The tests should cover the paths end to end. An empty-settings first start should show the loading indicator and then settings. A fully configured start should land on the form. Navigation should work to settings and to the preview. Fields, custom text blocks and the time period should render and edit. The action bar should be disabled while invalid. Camera permission granted should open the dialog, and denied should leave it closed with the message. Confirming save should show the snackbar only afterwards, and cancelling should close the dialog without saving. Settings are written before each test and cleared afterwards so that the runs stay independent.